The migration job test gets to the Alpha Secure Code code step, where the user enters the bank's code, in a long inline sequence inside a single test method. A new channel-selection job test needs to start from that same screen, and copying the sequence would let the two copies drift apart. The setup should be shared. Today it also only waits until the bank has issued an SMS code. It should also confirm that the code's settings have reached the step, with its expiry countdown set, so that tests begin from a step that is actually ready.

Right now migratesThroughTheCodeAndPushStepsToDone signs in and opens the flow through SecureCodeJobTest.openFlow. It waits for AlphaSecureCodeSecondFragment, navigates by destination id to alpha_secure_code_channel_selection_destination, and then waits until the bank's last OTP for "anna.g" changes. After that it goes on to the wrong-code and push steps. The new channel test has to reach exactly this step, and then wait through the channel button's countdown and request a new code. So I'm pulling the navigation out into a static helper, openCodeStep(SplashActivity), that returns the AlphaSecureCodeChannelSelectionFragment. That keeps one path to the step instead of a second copy. I'm not going through a shared base class, because the helper only needs the activity and SecureCodeJobTest.openFlow is already reached as a static.

Waiting on the OTP change alone isn't enough. The bank can issue the code before its settings arrive at the fragment. The channel test reads getOtpSettings().getReferenceOtp() and the button's enabled state right away, so the helper should also wait until the step's arguments hold "args-remaining-time" equal to 180. That is the sign the step has taken the code's expiry and started counting down. The null check on getArguments() covers the moment before any arguments are set.

The migration test still needs flow and steps later on. Since the helper returns only the step, I'm getting them back from the step's parent chain: the NavHostFragment is codeStep's parent, and the AlphaSecureCodeFlowFragment is the NavHostFragment's parent. That matches how the flow fragment looks up the NavHostFragment by id, so the casts should hold. The rest of the migration test, from the wrong code onward, doesn't change. The added wait means that if the 180-second expiry ever stops reaching the step, both tests fail, and that is the behaviour I want them to pin down.